The code is cluttered with redundant casts on findViewById results, such as casting to View or TextView. Other files have the same clutter, and some also have opaque local names like abkv. The lookups should read cleanly and compile without the casts, with no change in behaviour.

In the emoji adapter's getView, when the ViewHolder is first created, I find ly_root and tv_content through findViewById. Each result is explicitly cast, to View and to TextView. The cast to View does nothing at all. The TextView cast is only needed if findViewById returns a plain View. On a compile SDK where findViewById is generic and infers its return type from the assignment target, both casts are redundant. I am dropping them to match the same cleanup in other files, such as the ViewPager lookup in the image preview activity. This probably depends on the project's compileSdk already being new enough, and I should confirm that.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. The setTextSize(25) call on tv_content and the setTag logic stay as they are. No new test is needed. A build and a quick check that emoji items still render at the same size are enough.